Tests that involve a second user, such as one phone finding or tracking another, have no simple way to get that user onto the server, and no simple way to log a user in through the real Login screen and land on the main screen. Each test would have to repeat the HTTP call and the screen steps itself. The test helpers should offer both steps so multi-user scenarios stay short and readable.

The Ui test helper class already has generic steps like open, type, click, waitUntil, next and text, but nothing that speaks to the backend or drives the login flow. For scenarios with two accounts, the other account has to exist on the server as if registered from another phone. I'll add one helper that POSTs a JSON body with userName and password to the users.json endpoint and fails with an AssertionError naming the user and status unless it gets 201. A plain HttpURLConnection keeps it independent of the app's own networking, so the test doesn't lean on code it may be testing. I build the JSON by string concatenation, so names with quotes would break it; test users are simple, so I accept that.

The second helper opens Login with the dealAutoLogin extra set to false. That way a stored session probably can't skip the screen. It types both fields, clicks log in, and waits until the Login activity is finishing before casting next() to WhereRU. A test should pin that a registered user logs in and reaches WhereRU, and that a duplicate registration fails loudly.